The shared string-joining helper is currently called through the unclear name `StringUtils2`, which says nothing about its role. It should be called `AppStringUtils` everywhere, so that readers can tell what it is. What users see, such as labels like "Steps:12000", must stay exactly the same.

In AttachmentRankListViewHolder, both places that bind a rank row set tvValue through `StringUtils2.concat(valueName, ":", value)`. The "2" suffix says nothing about what the class does or how it differs from other string helpers. The helper is being named `AppStringUtils`, so every caller has to move with it. That includes concat and join calls in MessageRecipientsView, CircleTopicTabView, TopicHolder, DingCreateActivityV2, LiveDetailsFragment, SpaceMembersFragment and LocationActivityV2, plus their `unnamed.StringUtils2` imports. I'm replacing the name outright rather than keeping a deprecated alias, which would leave two names for one helper.

This holder's imports probably need the same update, and I still need to search for any other remaining references. It is a pure rename, so argument order and separators stay as they are. A quick check that the rank row still renders "Steps:12000", and that calls using both the varargs and the explicit String[] forms of concat still compile, is enough.